The preferences file name that records whether the guide/splash flow has been passed is typed as a bare "guide_file" string in many places: the login and register screens, the splash screen, and the tests. A single typo would quietly split the flag into two files. I want one shared definition that every reader and writer of this flag uses, including the tests.

Right now SplashActivity reads guide_flag with PreferencesUtils.getBoolean using the literal "guide_file", defaulting to true. LoginActivity, RegisterActivity and LoginSuccesActivity write false into that same literal file after a successful login. StartTest seeds it the same way before its returning-start scenario, and AccountTest checks it the same way. Nothing ties these strings together. That matters because the splash routing depends entirely on writer and reader agreeing on the file name. I'll point all of them at Constant.GUIDEFILE in the engine package. The key "guide_flag" stays a literal for now, as do the "token", "mobile" and "account" keys in StartTest, to keep the scope narrow.

The tests should use the same constant rather than their own copy of the string. Otherwise StartTest could keep passing against a name the app no longer reads. Assuming Constant.GUIDEFILE keeps the "guide_file" value, already-saved preferences stay readable, so the test behaviour shouldn't move. I'm also replacing the repeated "10" page sizes elsewhere with the shared Constant.PAGE_SIZE.